The Mine screen's layout has been reworked and its view ids renamed: the pager, the three tabs, their underline bars, the sign-in/out button, the avatar image, the user name text and the avatar container all have new ids. The Mine fragment still refers to the old generated binding fields, so it no longer builds against the new layout. The fragment should behave exactly as before against the new layout. Separately, analytics currently logs only a generic resume event when the Mine screen comes back into view. It should log an event specific to the Mine screen, so its visits can be told apart from other screens.

Today `MineFragment.setupPager` configures `binding.viewPager` with an offscreen limit of 3, the `MinePagerAdapter` and nested scrolling disabled. It then attaches a page-change listener that records `currentPage`. On each selection the listener makes the active tab's text `main_purple` and bold, sets the other two to `six_gray` and regular, and shows only the matching indicator view. The tabs `firstTab`, `secondTab` and `thirdTab` jump the pager to pages 0, 1 and 2. `signButton` opens the menu, a long press on `userInfoLayout` copies user info, and `onAccountChanged` fills `userNameText`, `signButton` and `avatarImage`. `onResume` calls `AnalyticsTracker.trackResumeEvent()`.

The need comes from the layout, not from this class. View binding builds its field names from the view ids, and those ids have been renamed in the XML. Every `binding.*` access here now points at a field that is no longer generated. The fix is to follow the new names: `minePager` for the pager, `mineTab1`–`mineTab3` for the tabs, `mineTabBar1`–`mineTabBar3` for the indicators, `signBtn`, `avatarContainer`, `userName` and `userAvatar`. One alternative is to put the old ids back in the XML so this class needs no edits. But the layout was renamed on purpose, and other code may already use the new ids, so changing this class is the consistent choice. Another alternative is to rewrite the listener as a loop over arrays of tabs and bars. That would shrink the three near-identical branches, but it goes beyond what is needed and makes this change harder to review. I'll keep the structure and only swap the names.

The key risk is the mapping itself. Each tab must keep its index, and each bar must stay paired with the tab at the same position. If the second branch made `mineTab2` purple but showed `mineTabBar1`, it would still compile and just look wrong. So I'll check every branch: i == 0 highlights tab 1 and bar 1, i == 1 highlights tab 2 and bar 2, and the else branch highlights tab 3 and bar 3. The click handlers must still call `setCurrentItem` with 0, 1 and 2, with smooth scrolling. The avatar container must keep the long-press copy handler, not pick up the menu click, and `signBtn` keeps `onMenuClick`. In `onAccountChanged` the signed-out path still sets the launcher icon, and the signed-in path still loads the photo URL with RGB_565 into the avatar view. I'm also assuming each new id sits on the same view type as the old one. For example, `avatarContainer` must still accept a long-click listener, and `userAvatar` must be an ImageView that Glide can load into. I'll confirm that in the XML.

For analytics, `onResume` should report a Mine-specific event, so I'll call `AnalyticsTracker.trackMineShow()` in place of the generic resume call. It still fires on every resume, as before, so returning from another activity also counts as a show. I think that is the intended meaning. I still need to check whether anything else relied on `trackResumeEvent` being fired from this screen.

Outside this class, the layout file holds the renamed ids, and `AnalyticsTracker` has to provide `trackMineShow`, probably next to the existing event helpers. I should search the project for any remaining uses of the old binding names, such as `viewPager`, `firstIndicator` or `userNameText`, on this binding type. The parts of this file not touched by the rename also need a check. Code that reads `currentPage`, or the menu handler, may touch the binding too.

A test should open the fragment and select each page, both by swiping and by tapping a tab. It should check that exactly one bar is visible, that it belongs to the selected tab, and that only that tab is bold and purple. It should also check that the signed-in and signed-out states fill the name, the button label and the avatar, and that resuming the fragment records the Mine show event once.